If a new home screen starts while the previous one is still open, for example on a relaunch, closing the older one leaves the app without a current home. Anything that looks up the live home through HomeActivity.getInstance() then sees nothing or a stale screen. The newest home should stay the registered one, whatever order the old one shuts down in.

HomeActivity keeps a static handle to its current instance, exposed through getInstance(). That handle is probably set in onCreate and cleared on teardown without checking who is clearing it. The trouble is lifecycle order. When a second HomeActivity is created from the same intent before the first is destroyed, the new one registers itself first. The old one's later destroy then wipes the handle, or leaves it pointing at the dead screen. The fix I want is for teardown to clear the handle only if it still refers to this activity. That is a compare-then-clear guard, not an unconditional reset. I prefer it to moving the reset into onPause or onStop. Those callbacks also fire on the live home in ordinary use and would drop a valid instance.

The test should pin down the exact order. Open the old home via Home.as, build and set up a second HomeActivity with Robolectric using the old intent, then call Home.close(). After that, HomeActivity.getInstance() must be the very same object as the restarted activity, so I check it with assertSame rather than equality. The restarted controller has to be paused, stopped and destroyed at the end, so its static registration does not leak into later tests.